The transformer's success and failure counters are plain static ints that are bumped with ++ from transform(). When several class loaders define classes at once, these increments can race and lose counts, so the reported totals come out wrong. The counts should stay exact under concurrent class loading.

In MethodTimestampOverheadTransformer, exception and non_exception are mutable public static ints. After cc.toBytecode() and cc.detach(), transform() does non_exception++, and the catch path does exception++. The JVM may call a ClassFileTransformer from several threads at the same time, since classes load in parallel. A ++ on a shared int is a read-modify-write, so two threads can read the same value and drop an update. I am switching both fields to final AtomicInteger and using incrementAndGet. This is cheaper and smaller than synchronizing transform() or wrapping the increments in a lock, and it doesn't serialize the costly Javassist work.

Making the fields final also stops them from being reassigned. The type change breaks any code that reads these fields as ints, so I still need to find those readers and switch them to get(). MethodStatsTransformer and MethodProfileTransformer have the same pattern, and I am changing them the same way so the three stay consistent. A test should run transform() on many threads at once and assert that non_exception plus exception equals the number of calls.